The home-level welcome message is only checked when players log in. Players who are home players and arrive in the home level from another level should also be welcomed. Players who are not home players should not be. This needs test coverage so the behaviour doesn't regress.

The existing test in BloodTowerModTest checks that BloodTowerHome.level(server) returns the home level. It also checks that WELCOME formatted for "insider" is said and for "outsider" is not. That covers the first arrival but says nothing about a player coming back into the home level by changing level. Only the test file changes, so I am assuming the mod already reacts to level changes. Whether the welcome really fires on a teleport into home is worth confirming when I run it.

I'll clear Host.OUTPUT and teleport both players into home at the same coordinates. Then I'll assert that the output is exactly a list holding the single insider welcome. Asserting the whole list, rather than calling said(...), pins three things: the outsider gets nothing, the insider is welcomed once rather than twice, and nothing else is emitted. The check sits before the home_level and home_players predicates are replaced, so it runs against the normal configuration.